Several test classes each carry their own copy of the same two helpers. One records a take through the record button, stops it, dismisses the naming dialog and reads back the file path. The other measures and lays out a list on a 1080 by 1920 screen so that its rows exist. The player list tests, the main screen test and the settings tests each repeat one or both. The copies drift and make the tests longer to read. Each test should use a single shared way to do these steps, so that a fix lands in one place.

In the player list test, the setup currently calls a private recordOne. It clicks btn_record, waits 300 ms through record, clicks btn_record again, idles and cancels the latest dialog. The setup then reads RecorderService.getCurrentFilePath() into recorded. A later test that checks the list refreshes on a new recording calls recordOne too. There is also a private static layout(PlayerActivity) that takes the list_file ListView, measures it exactly at 1080×1920 and lays it out. openList and two row tests use it. MainScreenTest inlines the same record sequence with 400 ms. SettingsAboutTest's clickRow inlines the same measure-and-layout on the preference ListView.

I am moving both into AppTestCase, the common base. The recording helper becomes recordThroughButton(main, millis). It does the same clicks and cancel and returns the current file path, so callers assign the result instead of reading the service separately. The layout helper becomes layout(View). It takes a plain View rather than an activity, because the settings screen lays out a PreferenceActivity's list, not a PlayerActivity. A View parameter covers both, and callers pass list.findViewById(R.id.list_file) or settings.getListView(). I considered keeping a PlayerActivity overload here for brevity. A second method named layout would only overload the shared one, so I call the base version directly at each site. Afterwards this file no longer needs ListView or View.MeasureSpec for layout, and assertNotNull was already unused, so that import goes.

One detail to keep: in the refresh test, the second recording follows a one-second sleep so the file names differ. It should still ignore the return value, because the adapter count is what it checks. The duration stays 300 ms in both places, as before.

Alongside this, the base class changes how the fake microphone paces itself. One ToneSource is now kept per AudioRecord, and it runs against a start time taken from the clock. Duration checks move to assertRecordedSeconds, which allows a bit less for the final partial read and more for the test's own overhead. RecorderService also drops the isRecording() guard on the started action. None of that needs edits here, but the player tests depend on a real file landing at the returned path. They should keep passing unchanged: two files in the list, then three after the extra recording, and the options row visible only for the selected file after layout.